Dealing or arranging a hand sometimes crashes the game with an IndexOutOfBoundsException while pairs are being formed. Other times, sorting a colour group leaves the hand wrong. Every dealt hand should come out as complete sirs. Each pair needs a leftover card to finish it, and colour sorting should never read cards that are no longer where it expects them. A crash in the middle of a deal ends the round for the player.

In the pairing loop, the stop check is `(set.size() / 3) * 2 == pairsCards.size()`. Each new pair adds two to `pairsCards` and takes two cards out of `set`, so the integer-divided target moves in steps. The pair count can step past it without ever being equal to it. The loop then keeps pairing. Later, completing each pair with `set.get(0)` runs out of leftovers and throws, as the existing comment admits. I could guard the `set.get(0)` call instead, but that would leave pairs with no third card. Changing the check to `<=` stops pairing as soon as the target is reached or passed. That keeps the early exit when fewer than three cards remain (0 <= 0). I'll update the comment to match and drop the note about the exception.

In the colour arrangement, the loop over j keeps going after the colour's cards have been taken out of `set` when no swap happens. The positions after j no longer hold the cards they did, so the loop reads the wrong cards. Breaking out in that case is the smallest fix. The other colour code probably still needs a look for the same pattern. Tests should deal many hands and check that no exception occurs, that a computer hand forms at least five sirs, and that all four aces are counted across the players.